Saved connection defaults lose their typed options. Boolean and integer values such as an echo flag or a timeout, which a connection URI can produce, come back missing after loading, so restored defaults quietly differ from what was saved. Also, URI detection in pasted text accepts some punctuation as part of a scheme.

The loop that turns stored preference entries back into ContentValues has a branch that parses some values with Integer.parseInt under an earlier condition, and a branch that copies String values. Any other Boolean or Integer entry falls through and is dropped. So a default like echo=true or timeout=30 never reaches the caller. I'll add Boolean and Integer branches that put the value with its own type instead of stringifying it, because callers read these back with getAsBoolean and getAsInteger. I'm adding them as else branches after the String check so a string entry still takes its existing path. A test should save echo=true and timeout=30 with saveDefaults and assert that loadDefaults returns Boolean.TRUE and 30.

Separately, the scheme check uses the character class a-zA-z. The range from A to lowercase z includes the punctuation between the two letter blocks, such as brackets, caret, underscore and backtick. So a token like "_x:foo" counts as a URI. The right class is a-zA-Z. The same typo sits in the clipboard URI matching in the provider, so I'll fix it there too.